The shared-preferences helper class is named ShareprefectUtils, a misspelling that makes it hard to find and read. Every caller, including CommonWordsDialog, should use a correctly spelled SharedPreferencesUtils name. Stored keys like "CommenWords" and the stored values must not change.

CommonWordsDialog uses the helper in two places. It saves the common-words list as JSON under "CommenWords" in dismiss() and reads it back in resetOtherCommenWords(). That method treats a null or blank string as an empty list. Both calls go through the misspelled class. Renaming the class in com.first.work.sharedpreferences.utils breaks every import and call site, so all callers have to move in the same change. That includes MainActivity, MainActivityLan, FirstActivity, this dialog, and probably others. I keep the method names (saveString, getString, getint, saveint, getfloat) and the key strings exactly as they are, even "CommenWords", so data already on devices still loads.

I choose a straight rename over a deprecated alias so no stale name is left behind. I still need to search the project for any reflection or string-based references to the old name. A test should check that words saved on dismiss() come back after reopening the dialog. It should also check that an empty stored value still gives an empty list.